Several getters in WidgetUpdateService have names that don't match what they return. For example, getVendorText returns a battery line and getRootedLabel returns the charging state. Callers in MainActivity and ActivitySettings are hard to read and easy to get wrong. The accessors should be named after the data they return.

Right now getRamSizeText returns usableRamSize and getTotalRamPlain returns availableRamSize. getVendorText, getUsedRamText and getProcessorName return batteryLine1, batteryLine2 and batteryLine3. getRootedLabel returns "Yes" or something else depending on the charging flag, and getAutoRefresh returns notificationEnabled. MainActivity already assigns these results to fields named usableRam, freeRam, batteryRemaining, batteryVoltage, batteryTemperature and charging, so the service names are the only mismatch. I'll rename each method to match its field or its caller's variable: getUsableRamSize, getAvailableRamSize, getBatteryRemaining, getBatteryVoltage, getBatteryTemperature, getCharging and getShowNotify. getShowNotify pairs naturally with the existing setShowNotify.

The bodies stay the same, so behaviour does not change. Other odd names such as getPercentText and getCountText are left for another time. Every caller has to be updated: both refresh paths in MainActivity, the two reads in ActivitySettings, and the SamplingTest assertion on usable RAM. I should grep for any other callers, such as widget or notification code. SamplingTest should keep asserting "3.68 GB" from the renamed usable-RAM getter, so the value stays pinned.